The SignalR hub connection logs full HTTP request and response bodies in every build, including release builds. Those bodies carry auth tokens and chat messages, which then land in device logs. Full body logging should happen only in debuggable builds and be off otherwise.

Right now BuduSdkHubConnectionFabric builds its DefaultHttpClient with an HttpLoggingInterceptor whose level is hard-coded to BODY. It does this regardless of build type, so every negotiate call and transport exchange is written out in full. I want the level to depend on whether the app is debuggable. The fabric has no Context today. Its constructor takes only HostManager, Gson and AuthInfoRepository, so I'm adding a Context parameter and reading applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE.

I'm checking the runtime flag rather than a generated BuildConfig.DEBUG. The class sits in the com.microsoft.signalr package inside a library-style module, and a library's BuildConfig may not reflect the host app's build type. Non-debuggable builds get NONE rather than a reduced level like HEADERS, because headers can also carry the token. Koin wiring in the SignalR scan module has to pass the extra get(), and it needs a Context binding to resolve, which probably comes from androidContext but still needs a look. A test should check that the interceptor level is BODY when the flag is set and NONE when it is not.